Many classes refer to the snapshot state holder through the unclear name k3.y1_2, which hides what it is and makes the code hard to read and maintain. They should use the Compose runtime's MutableState type directly, so that each state parameter and cast says plainly what it holds.

In ApiEnvironmentsLambda, for any kind other than 0, second is cast to y1_2<GiftCardDeliveryOption> and only its value is read, giving the scheduled option. The class KDoc also names y1_2. Everywhere it appears, y1_2 behaves like a mutable snapshot state: code reads and writes value, or calls getValue and setValue from Java. So I can change the import and the cast to androidx.compose.runtime.MutableState and update the comment to match. I keep the j6_2 cast and the kind-0 branch as they are, since mapping those names is separate work.

I am making the same change in the other classes that hold or cast this state: the player callbacks, the settings selection handlers, the barcode handler and the Java Function0 implementations. Any caller that still passes k3.y1_2 needs a look, probably in files I have not yet reached. Behaviour should not change. A test should check that the option stored in the state still reaches the non-zero branch unchanged.